The comment and vote tab buttons on the photo detail screen use click listeners with numbered names that say nothing about what they do. Readers must open each one to learn which tab it opens. Give them descriptive names, and keep the current tab behaviour exactly as it is.

Right now `commentTabBtn` gets a `PhotoDetailActivityClosure7`, which calls `showCommentTab`. `voteTabBtn` gets a `PhotoDetailActivityClosure8`, which calls `showVoteTab`. The wiring is correct, but the numbered names hide it, and checking the setup code means opening both classes. I'll give each listener a name that states the tab it opens and point the two `setOnClickListener` calls at those names. An extra comment next to the numbered classes would not fix this, because the name is what a reader sees at the call site.

The risk is in the file moves. The file that held `Closure7` takes the vote-tab name, so its body has to switch to `showVoteTab`. The file that held `Closure8` takes the comment-tab name and has to call `showCommentTab`. If I move a file without fixing its body, the two tabs swap. The `isHaveVote` condition and the note about the unattached `commentTopView` stay as they are. Any other references to the old class names still need a check. A test should click each button and confirm that the comment tab calls `showCommentTab` and the vote tab calls `showVoteTab`.